Three things on the home screen and the city picker need fixing. First, when loading the next page of a home column fails and the user taps the retry footer, the retry should bring back the page that failed, not skip past it. Second, after the main screen is recreated, for example on a configuration change, the column pages and their article lists should come back. Third, the city picker's letter overlay should not stay on screen after the picker is destroyed. The home and city tests should check all three, so none of them can quietly break again.

Today the J9 test only walks a column to its end with pageToTheEnd, refreshes, waits until the size is no longer 23, and checks that page one comes back. It never fails a request in the middle of paging. In InfoFragment, loadMore increments pageNo before it sends the request. Neither the failure path nor showError puts pageNo back. So after one failed page, a tap on "加载失败，点击重试" probably asks for the page after the one that failed, and the list silently loses ten items. The fragment change decrements pageNo on failure when isLoadMore is set. The test has to prove that from outside the fragment.

I'll change J9 to wait for the first ten articles and then set backend().down. Next I scroll the list to position 10 to trigger load-more, and wait for the last child to be a TextView with the failure text. Then I bring the backend back, click that footer, and wait for twenty items. The key check is that item 10 has the url /jkzx/11.jhtml. If the page number had kept moving, that slot would hold a later article, so checking it catches the bug more directly than counting items. I won't read pageNo through reflection. The footer lookup is a small helper that takes the last child of list(0) when it is a TextView. That probably matches how the adapter draws its load-more view, but it is worth checking against the layout. After the retry I scroll back to the top, refresh, and wait until the size is no longer 20 rather than 23, because the test no longer pages to the end.

The down flag probably lives on shared backend state. If an assertion fails while the flag is set, the next test would start against a dead backend. An @After method that sets it back to false keeps the tests independent.

For recreation I need the ActivityController, not just the activity, so setUp keeps it in a field and J8 can call screen.recreate(). I then fetch the new activity and wait for the pager adapter, page(0), and a list with at least one child. I haven't yet tracked down why the pages might fail to return. The fragment adapter's state restore is the likely place to look. Either way, the test only describes the result a user would see.

The city picker shows a letter overlay in its own window, and that window should go away when the picker is destroyed. I'll keep that test's controller as well, so I can call picker.destroy() after reading the result. To count the overlays I'll ask WindowManagerGlobal for its view root names and count the roots that are a bare TextView, since the overlay is the only such window. The test expects one before destroy and zero after an idle. I still need to look at where the picker adds and removes that window, because the fix belongs there.

The other changes, in IntentUtils, InfoAdapter, and the empty later page now calling loadMoreEnd, are covered by other tests or files. Here the tests should pin down the retry url, the recreated list having children, and the overlay count going from one to zero.